The helper that every screen, view and service uses to reach the car-view settings has a vague, generic name, and at least one caller reaches the settings through a second, differently named accessor. That makes it hard to see that all these features read one shared settings store. All callers, including the greeting audio player, should reach the car-view settings and locale through one clearly named entry point. Greeting playback must keep the same keys, defaults and locale.

The greeting player asks the settings helper for the car-view preferences twice in its play path. The first read looks up "greeting_mode_" plus the occasion's modeKey, which defaults to true only for DEPARTURE. In that default mode, ARRIVAL builds its text with SafetyGuard.buildGreeting. Other occasions sanitize the string stored under occasion.prefKey, and an empty result falls back to the cached greeting's brand. The helper also supplies the locale tag that goes to startPlayback in both the default branch and the MP3 branch. None of this logic is wrong. The problem is the helper's name.

I am moving every caller onto the renamed class, CarViewPrefs, and keeping the method names getCarviewPreferences and getLocaleTag. I could leave a forwarding AppPrefs in place, but that would keep two names for one store, which is the confusion I want to remove. I am also not folding the two preference fetches in this method into one. That would be a separate cleanup, and I want this file's change to stay a mechanical swap.

Other files need matching edits: the YouTube dispatch task, the bubble and font-size views, the VietMap settings screen and the app service. GreetingMp3Store currently calls a different accessor, getPreferences, and will move to getCarviewPreferences. I still need to check that both accessors return the same file, or the imported MP3 list could seem to vanish. This file's import probably needs updating too. A test should confirm that DEPARTURE still defaults to the default mode, that other occasions default to MP3 mode, and that the locale tag passed to playback is unchanged.